The constructors for the doc center handler and the MeltaTor view model have had their parameter names changed. MeltaTorComponent still passes the old named arguments, so it no longer compiles. The wiring needs to match the current signatures so the library builds again.

MeltaTorComponent builds DocCenterLibraryHandler inside a lazy block and MeltaTorViewModel inside a viewModelFactory initializer. Both use named arguments: docCenterRepository for the handler, and docCenterRepository, platformAnalytics and docCenterLibraryHandler for the view model. Those constructors now take repository for the handler and meltaTorRepository, leaguePlatformAnalytics and docCenterLibHander for the view model. Kotlin rejects unknown parameter names, so these call sites break. The other libraries are getting the same treatment, with leaguePlatformAnalytics now used for analytics throughout. I keep the same values: meltaTorRepository, platformAnalytics and docCenterLibraryHandler.

I could switch to positional arguments, but the named form guards against silently swapping parameters of compatible types, so I keep named arguments with the new names. The spelling docCenterLibHander looks unclear, but I have to match it exactly. The umLettersRepository, eopRepository and cmcrRepository arguments keep their names. A build of this module shows whether the wiring is right. A test could obtain MeltaTorViewModel from the factory and check that it constructs.